When the activity opens a message dialog, a custom-view dialog, or the "deleting, please wait" dialog while another dialog is already up, the old one stays on screen underneath. It is no longer tracked, so it can linger or leak. Any dialog being replaced should close first.

The three dialog methods in BaseActivity (message dialog with style 2, view dialog with style 4, waiting dialog with style 1) share the same shape. Each first checks the current dialog and returns early in some case, probably when a matching dialog is already showing. Otherwise it assigns a fresh dialog from DialogHelper to the same dialog field. Reassigning drops the only reference to the previous dialog without closing it, so it stays visible and can end up as a leaked window. The simplest fix is to dismiss the current dialog right before reassigning, in all three places. Reusing and re-populating the old dialog would need support from DialogHelper, so I am not taking that route.

At the point where I dismiss, I still need to confirm that dialog is never null, probably because an enclosing check ensures it. The waiting dialog registers this as its OnDismissListener, and the old dialog may have had the same listener. I need to check whether onDismiss touches the dialog field, since a late callback could act on the new dialog. A test should open one dialog type and then another, then assert the first is no longer showing and only one remains.